In the refund list, rows for payment methods other than BHARATQR and BHIM sometimes become untappable while scrolling. A disabled state left on a row that shows one of those methods carries over when that row is reused for another entry. Every other payment method's row should always stay tappable.

Right now onBindViewHolder disables holder.mRelative when the payment method, compared ignoring case, is "BHARATQR" or "BHIM". It never turns it back on for any other method, and the comment even says so. RecyclerView reuses holders, so a holder that once showed a BHIM or BHARATQR refund keeps setEnabled(false) after it is rebound to a card or UPI entry. That row then ignores taps. Whether a row is tappable ends up depending on scroll history rather than on the data.

The fix is to make every bind set the enabled state explicitly: false for those two methods, true for everything else. I could reset to enabled at the top of the bind and disable afterwards. But an if/else on the same condition keeps the decision in one place and reads clearly, so I add an else branch and update the comment. A null getPaymentMethod would still throw here, the same as before. A test should bind a holder to a BHIM item, rebind it to a different method, and check that mRelative is enabled.